The badge count query opens a fresh database helper on every call and never closes it. That leaks a database connection each time the badge refreshes, and over time it can cause warnings or resource exhaustion. Each count lookup should release its database resources once it finishes.

Right now the count method builds a new MyDatabaseHelper, calls getReadableDatabase on it, and runs the COUNT query inside a try-with-resources that only closes the Cursor. Either the cheque query or the instDetails query runs, depending on the mode. The helper, and the database it opened, are never closed, so every badge refresh leaves an open connection behind. Since the helper is created locally and nothing else holds a reference to it, the method has to close it itself.

I'll keep a reference to the helper and close it in a finally block around the existing database and cursor work. The cursor still closes first through try-with-resources, then the helper closes, and this happens on both the early return and on an exception. The outer RuntimeException catch that logs with the "badge" tag stays as it is. If getReadableDatabase throws, the helper still gets closed.

One thing needs a look first. If MyDatabaseHelper is meant to be shared elsewhere as a singleton, closing it here could break other users. Here it is freshly constructed, so closing it should be fine. A test should check that repeated calls return the right count and leave no open database.